In the channel settings screen, deleting or leaving a channel fails with no sign when the network request errors: the dialog just sits there and nothing is logged. Users should get a "no network" style message, and the failure should be logged. Separately, the creator-transfer notice handler can crash when the channel info is not yet loaded.

Both the delete-channel and exit-channel subscriptions pass an error Consumer whose accept body is empty. A comment on the delete one even admits that network errors are dropped silently. So a failed request leaves the user with no feedback and leaves nothing in the logs. I'll fill both handlers the same way. Each logs through KLog.error with TAG and a label for its operation ("Del Channel Exception" or "Exit Channel Exception") plus throwable.getMessage(). Each then shows ToastUtil.showShort(R.string.common_no_network). I'm using the existing common string and not a new message, because most failures here are probably connectivity problems. I'll also rewrite the stale comment so it describes the new behaviour.

In onEvent(TransferChannelCreatorVxNotice), the guard checks the notice and mChannelData for null. It then reads mChannelData.mChannelInfo.lChannelId without checking mChannelInfo. If that field is still null, this throws. Adding mChannelInfo to the guard makes such notices fall through and get ignored. A test should check three things: an error from either call logs and shows the toast, and a notice arriving while mChannelInfo is null does not crash.